The image-loading helper is called `ImageLoader2`, and the Glide loader for the nine-image grid is called `GlideImageLoader2`. Neither name says what the class does, and the "2" suffix hints that an older version exists. Rename both across the app to descriptive names. Image-loading behavior must stay exactly the same.

This adapter's `convert` loads the member avatar into `riv_user_pic` through `ImageLoader2.loadImage`, passing the context, URL, view and `icon_default_avatar` as the fallback. The class name is the only problem. `ImageLoader2` does not describe its role, and the helper is imported in many places: adapters, view holders, activities and fragments. I am renaming it to `ImageLoadUtil`, which fits the other `*Util` helpers such as `SpUtil`, `EventBusUtil` and `DensityUtil`. In the same pass I am renaming `GlideImageLoader2` to `GlideNineImageLoader`, because it is only used with `NineImageConfig`. I am not adding a deprecated alias, because keeping two names would bring back the confusion I am trying to remove.

The method signatures stay the same: `loadImage`, `loadAvatar`, `loadCover` and `loadImageWithPlaceholder`. Only the import and the qualifier change at each call site. This file needs just those two changes. The utility classes themselves have to be renamed too, and I will grep the whole project for any remaining reference to the old names. No new test is needed. A clean compile confirms that nothing still uses the old names, and a quick look at avatars and covers confirms that the fallbacks still work.